The class list and its sign-up button misbehave in several ways. When loading the list fails, the pull-to-refresh or load-more spinner never stops, nothing tells the user, and the page counter still advances, so the next load-more skips a page. Tapping sign-up on two rows quickly can update the wrong row. A successful sign-up overwrites the first existing sign-up instead of adding to them. Recycled rows can keep the "已报名" label. A sign-up reply that cannot be parsed fails silently. Each should behave predictably and tell the user when the service is busy.

The list handler only acts on what 1: it parses returnJson, fills the list and calls onLoad(). Any other message is ignored, so a failed request, which probably arrives as what 2, leaves XListView stuck in its loading state and leaves page already incremented. I am adding a case 2 that shows "服务繁忙，请稍后再试", calls onLoad() to stop the refresh and load-more indicators, and undoes the page step. The guard page > 1 matters: a failed first-page refresh must not drop page below 1, while a failed load-more has to step back so retrying asks for the same page.

For the sign-up button, clickPosition is written in onClick, and handlerBm uses it when the reply comes back. Two taps on different rows before the first reply arrives means both replies update the second row. Rather than tracking pending requests, I give each request its own small Handler that captures the row's position and sets clickPosition just before passing the message to handlerBm.handleMessage. Since it is created in onClick on the UI thread it gets the main looper, and handlerBm's logic stays in one place. In the same branch the button also needs its "报名" text set explicitly; otherwise a recycled view that was showing "已报名" keeps that label while becoming clickable again.

Inside handlerBm, the new sign-up JSON is stored with bmArr.put(0, json), which replaces the first entry when there already are sign-ups, so the count and avatars come out wrong. Appending with put(json) adds it after the existing ones, and notifyDataSetChanged() then redraws. The catch block there is empty, so a malformed reply gives no feedback; it should show the same busy toast as the failure path beside it.

Tests should check that a failed load-more leaves page unchanged and stops the spinner, and that a failed first-page refresh keeps page at 1. Two quick sign-ups on different rows should each mark their own row. A sign-up on a class that already has sign-ups should grow the list by one. A scrolled, recycled row should read "报名", and a malformed sign-up reply should show the toast.